The thumb renderer checks its non-null parameters through a `runtime.Checks` helper. The rest of the codebase is moving to the Kotlin runtime's standard `Intrinsics` checks. This renderer should use those same checks, so it no longer depends on the separate helper and the project stays consistent.

In `ThumbRenderer`, `drawCenteredDrawable` and the method that draws the value text each start by calling `Checks.checkNotNullParameter(canvas, "canvas")` from `runtime.Checks`. Other classes are being switched to `kotlin.jvm.internal.Intrinsics` for the same null checks. If this class keeps importing `runtime.Checks`, it stays tied to a helper the rest of the project is dropping. I change the import to `kotlin.jvm.internal.Intrinsics` and point both calls at `Intrinsics.checkNotNullParameter`. The method name and the `"canvas"` argument stay as they are, so the behaviour should not change.

This is a small edit, so I won't touch the drawing logic. The truncating centering, the `drawable != null` guard that skips drawing, and drawing the background before the text all stay the same. The null-drawable path needs no special handling because only `canvas` is checked.

The Kotlin stdlib must already be on the classpath, and the other migrated files suggest it is. A quick test should pin down two things:
- A null canvas still throws the usual null-parameter exception naming "canvas".
- Drawing with a null drawable still draws nothing.